The shape model and scene-node model classes are being renamed, but the XML converter for shapes still takes and refers to the old shape class. Every place the converter reads or writes a shape, including the "parent" marker for material inheritance, has to follow the rename so the code builds against the new model names. Saved documents must not change: the same attributes and child elements are read and written, and a file saved before the rename still loads, and gets the same material parent, after it.

AbstractShapeConverter has four helpers, writeAttributes, writeChildren, readAttributes and readItem, and each one takes a CurveModel. The material-inheritance logic also uses CurveModel.PARENT_ID. When writing, it compares the element's material parent against that marker by identity and writes it as is. Otherwise it looks the parent up in the context's "knownObjects" map and skips the attribute when no name turns up. When reading, it compares the attribute string to the marker with equals. The model class is now DrawingShape, and the base class that SceneNodeConverter handles has moved from ParentPart to CompositeNode. So the shape converter's signatures and its marker references have to move to DrawingShape. Its calls into super.writeAttributes and SceneNodeConverter.readAttributes probably still resolve because DrawingShape is a CompositeNode, but I should confirm that hierarchy.

I could keep a thin CurveModel alias so the converter stays untouched. I'm not doing that. The == check on PARENT_ID only works if there is exactly one marker constant, and SceneNodeConverter.canConvert matches classes exactly, so a lingering subclass or alias would be fragile. A plain rename everywhere is cleaner. MapEntryBinder, which holds a CurveModel target, and MaterialInheritanceOption, which uses PARENT_ID by identity, get the same treatment. Any other references still need a search.

Nothing about the output format changes. Attribute names such as "material-inheritance" and "clip-to-parent", the "shape" child, and the way readItem dispatches on names all stay as they are. A test should pin down that. It should round-trip a DrawingShape whose material parent is PARENT_ID and check that the restored shape holds the same marker instance. It should round-trip one whose parent is a known object resolved through the unmarshal action queue. It should check that the attribute is simply missing when the parent has no name in knownObjects. Loading a document saved before the rename should give the same result.